The tablet countries screen does not build. Its source refers to the continent filter type, the analytics page-name constants and the country-data command identifiers through `$`-joined names such as `CountriesUtil$Continent`, `GoogleTagConst$PageName` and `CmdConst$NOC_DATA`. The rest of the project is moving to ordinary Java nested-type references, and this fragment must follow. The screen should keep the same behaviour: default to showing all continents, report the same "countries" page on start, and request the same country data. It should just compile against the nested types as Java source expects them.

Right now `TabletCountriesFragment` keeps its filter in a field of type `CountriesUtil$Continent`, which starts at `ALL`. When it builds the list, it treats a null continent or `ALL` as "no continent filter" and uses an empty code. Otherwise it takes `getContinentCode()` from the selected value. In `onStart` it pushes an open-screen event using `GoogleTagConst$PageName.COUNTRIES.getPageName()`. In `applyToolbarPadding` it sets `request.cmdId` from the ordinal of `CmdConst$NOC_DATA.SELECT_EXCLUSIVE_ALL_FROM_FAVFLAG` and sends a `NOCCmd` request with `favFlag` set to false. The logic is fine. The problem is that these `$` names are not something Java source can resolve as nested types, so the file does not compile.

The continent enum and the country-data listener interface are being declared as nested members inside `CountriesUtil` (`Continent` with codes `ALL`, `EUR`, `ASI`, `AME`, `OCE`, `AFR`). Once they exist there, the right reference is `CountriesUtil.Continent`. The same goes for `GoogleTagConst.PageName` and `CmdConst.NOC_DATA`. I'll import the outer classes `GoogleTagConst` and `CmdConst` in place of the `$` imports and qualify each use through the outer type. I could import the nested types directly, but the phone `CountriesFragment` and `TabletFavoritesFragment` are being converted the same way, and keeping one style makes them easier to compare. `CountriesUtil` is already imported, so the continent references only need the dotted form. The leftover import line can be pointed at `CountriesUtil` as well. A duplicate single-type import of the same class is legal, though I may tidy it later.

The behaviour has to stay exactly the same. The default is still `Continent.ALL`. The null-or-`ALL` check still produces an empty code, so the "all continents" view is unchanged. `COUNTRIES` is still the page name reported. The command ordinal is still taken from `SELECT_EXCLUSIVE_ALL_FROM_FAVFLAG`. Because `cmdId` is an ordinal, it depends on `NOC_DATA` keeping its constant order. I'm not touching that enum, but whoever moves it should keep the order.

Other references in this file still need a look. It imports `R$color`, `R$drawable` and `R$string` from the result module, and the phone countries fragment is switching those to `R`. `CountriesListAdapter3`, referenced via `unnamed`, is odd as well. I'll check whether those compile before calling the screen fixed. I also need to grep the whole project for any remaining `CountriesUtil$`, `GoogleTagConst$` and `CmdConst$` uses, because once the nested types exist the old names will not resolve anywhere.

Tests should check that a fresh fragment's continent is `Continent.ALL`, and that `ALL` and null both give an empty continent code while, for example, `EUROPE` gives `EUR`. They should also confirm that the padding request uses the ordinal of `SELECT_EXCLUSIVE_ALL_FROM_FAVFLAG` with `favFlag` false. A compile of the result module is the main thing to confirm.